Today, starting a group application ("Nova candidatura de grupo") throws away the pages of the application type already chosen and leaves only the Grupo and Params pages. The user then has to pick the type again, and data already entered in the forms is lost. The group page should go in front while the chosen type's pages and entered data stay. Changing the type afterwards should still keep the group page.

Right now fmeFrame.actionPerformed answers "Nova candidatura de grupo" by calling reconfig with only cfg_grupo and cfg_param. The configuration of the chosen type, such as Jovem or AgroInd, is dropped, along with its pages and values. I want build to remember that type in a field: any entry in cfgs that is neither cfg_param nor cfg_grupo, or null when there is none. Then the group action can pass it back alongside the group and params configs. I should check that reconfig carries field values such as DadosGerais' aut_dados through the rebuild, because the test will set that value before the action and expect it to still be there afterward.

Grupo's record currently writes its data under the tag "Params". That is why from_xml needs the lidos bookkeeping, and why the loader spots a group file by counting more than one Params element. I'll give CBRegisto_GParams its own tag, "Grupo". With that, the loader can detect a group file from a Grupo element, and from_xml can drop the first-unread matching and the Vector import. The test should pick Jovem and set aut_dados, then start a group application. It should assert that the full Jovem page list follows Grupo, that Grupo is selected and that the value survived. It should also check that choosing Jovem again and then AgroInd gives the expected page lists with Grupo still first.